The application's Hilt base class names the generated singleton component directly, so the app won't compile while that component is missing from the build (issue 14). The base should still compile and should build the same component at runtime once the component exists.

Right now the ComponentSupplier in Hilt_IcarusApplication calls DaggerIcarusApplication_HiltComponents_SingletonC.builder(), passes an ApplicationContextModule wrapping the application to applicationContextModule, and then calls build(). Because that class is named at compile time, the file can't compile until the component is part of the build. I want to keep the same three builder calls but make them by reflection. I'll load the class by its full name, com.landerel.icarus.application.DaggerIcarusApplication_HiltComponents_SingletonC, invoke the static builder, then call applicationContextModule with ApplicationContextModule.class as the parameter type, then build. That way nothing else about how the component gets built changes.

If the component is absent, the lookup throws ReflectiveOperationException. I'll wrap that in an IllegalStateException saying the Hilt component isn't in the build, so the failure is clear. The supplier probably runs lazily, so the error only shows up the first time something asks for the component. That makes the activity bases matter. RebrandWebViewActivity's base now only touches the saved-state holder when the application is a GeneratedComponentManager, but its inject() still asks for the component, and the other bases probably need a look. A test should check that the component gets built when it's present, and that the IllegalStateException wraps the cause when it's missing.